The binding class for the action row resolves its child views through ids held in a separate ElementIds holder under app.res, not through the ids the Android build generates for the app's own package (brarono.app). The holder is a second source of truth for view ids. If it drifts from the layout, or stops existing as the app's resources move to brarono.app, the binding either fails to compile or looks up ids that don't match the inflated views. The binding should resolve all eight required children (one button, three icons, three texts, a separator) from the app's generated resource ids.

Right now ActionRowBinding.bind walks eight required children in turn. For each one it sets the local id from an ElementIds constant, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block if the view is null. The structure is sound. The weak point is where the ids come from. ElementIds is a hand-kept mirror of ids the layout already declares, and the ids Android actually assigns live in the generated R class for the app's package. Other code probably already uses brarono.app.R, so those two sources can disagree and nothing catches it.

The simplest fix is to import brarono.app.R and read each id from R.id: action_button, action_first_icon, action_second_icon, action_third_icon, action_first_text, action_second_text, action_third_text and action_separator. I'm keeping the names identical so the layout XML doesn't need touching. I'm also leaving the missingId flow, the view types (AppCompatButton, AppCompatImageView, TextView, View) and the null checks as they are. I considered keeping ElementIds and making it forward to R, but a forwarding layer just keeps the indirection alive for nothing.

Several things still need checking. The layout has to declare every one of these ids, or R.id won't compile. Other bindings or classes that import app.res.ElementIds probably need the same switch before the holder can go away. If R is non-final (a library module), the ids are still plain runtime ints, so assigning them to id is fine. A test should inflate the row layout and confirm bind returns non-null fields for all eight views. It should also remove one child and confirm bind fails, with the missing id passed along in the part of the method not covered here.